Searching from the home screen never turns up movies or cinemas. The search screen asks shops, numbers, group-buy deals and goods, but if a user types part of a film title or a cinema name, nothing from the cinema service appears. The list already knows how to draw and open movie and cinema rows; no search ever fills them. A search should also return the movies showing in the user's city and the city's cinemas whose names contain the keyword, and tapping each should open the movie detail or the cinema's schedule. The cinema entry-point test should prove this through the real search screen.

Today the cinema entry-point test never searches. It makes a `SearchViewItemFactory`, hand-builds a `MovieListResp.Movie` and a `CinemaListResp.Cinema` from JSON strings, wraps them in `YellowPageItemMovie` and `YellowPageItemCinema`, and asks the factory for each row inside a bare `FrameLayout`. That shows the rows draw and that a tap starts `MovieDetailActivity` or `OpenPlayListActivity`. It cannot show that a user ever reaches those rows, and in fact nobody does. `NetSearchStrategy.createSolution` only queues the business, number, group-buy and goods factories, so no source ever produces a movie or cinema item.

The fix is one more source in that task list: a `CinemaSearchFactory` added last. I could bolt cinemas onto an existing factory such as the goods one, but each factory maps one backend, and keeping cinemas separate keeps failures apart. As far as I can tell, the cinema server has no keyword endpoint. It returns the city's whole movie list and whole cinema list. So the factory fetches both for the city and keeps the entries whose name contains the query, movies first, then cinemas. Since the lists come whole there is nothing to page: `searchMore` returns null and `hasMore` is false. The calls block, like the other factories, and must run on a worker thread.

There are edge cases to settle. An empty query or an empty city returns null at once. If one list fails, the other's matches should still come back, so the factory returns null only when both fetches fail. A reply whose code is not "0000", or whose data is missing, gives no rows but does not count as a failure. Unparseable JSON should be logged and treated like a failed fetch. Matching should ignore case, because users type in lower case and titles are capitalised. The test's "harbor" has to match "Iron Harbor".

The test moves onto the real path. It opens the home screen, drains any activity already started, clicks `R.id.main_search`, and builds `YellowPageSearchNumberActivity` from the intent that click starts. Then it searches "harbor" with the existing helper in `YellowPageSearchNumberActivityTest`. That helper is package-private and the test lives in another package, so it must become public. A small `row(list, type)` helper walks the adapter and returns the view of the first item of the requested type, or fails with an assertion naming the missing type. Started intents are now read from the search activity, not from home.

What the test should pin down: the movie row shows "Iron Harbor" and "Director: Lu Wei". Its tap carries movie 103 and a `CpInfoParams` extra containing "TicketHub". The cinema row shows "¥33 up", and its tap opens the schedule with cinema id 2, the name "Harbor Lights Cinema" and the city "Beijing". Those values must come from the stubbed server lists for Beijing the test already sets up, which I still need to check. The seller-count assertion from the hand-built cinema goes. It was tied to the made-up `cpcount`, and I would rather assert the name the schedule screen receives. Because the keyword is chosen to match both a movie and a cinema, one search exercises both kinds of row.

Alongside, the doc comments on `NetSearchStrategy.createSolution` and `YellowPageSearchNumberActivity` should list movies and cinemas among the sources, in order. The imports the old test needed (`FrameLayout`, `ImageLoaderBuilder`, `SearchViewItemFactory`, `ViewItem`, `YelloPageItem`, `CinemaListResp`) go away.